When updating a batch's active installment fails, the error is reported as if loading the batch tab had failed. The user then sees the batch empty state instead of the installment item being put back to a usable state. The failure should be handled as an installment-update failure, and the affected item should be restored.

In the error callback of the active-installment update, the presenter builds a Bundle holding only PARAM_COURSE_ID and calls handleApiError with the tag "API_GET_BATCH_TAB". That tag was probably copied from the batch-tab fetch. Its retry/error branch calls showEmptyState(batchPayload), which is the wrong reaction for a failed installment update. The fix needs its own tag for this call, and the bundle has to carry the installment id as well as the course id so the error branch knows which item to restore.

I'll add PARAM_ACTIVE_INSTALLMENT_ID next to PARAM_COURSE_ID and pass a new tag, "API_UPDATE_ACTIVE_INSTALLMENT". In the when-block, the new branch reads both ints and calls setItemEnabled(courseId, activeInstallmentId), so the item becomes enabled again after a failure. I still need to check that setItemEnabled accepts those arguments and does the right thing for this case. The "API_GET_BATCH_TAB" branch stays as it is for its real caller. A test should make the update call fail and check that setItemEnabled is called with the same ids and that showEmptyState is not called.